The login page still calls DialogUtil.showDialog and PhoneUtils.matches, names that are being replaced across the project's shared helpers. It needs to use the current helper names, the loading dialog and the verify-code check behaving as before, so the page keeps building.

Right now LoginPage dismisses any existing loadingDialog and then opens a new one through DialogUtil.showDialog, using the oauth_permitting string. isVerifyCodeValid passes the verify-code text to PhoneUtils.matches with 3 as the second argument. Other classes such as AvatarUploadPresenter and LogoutController are moving to DialogUtil.showLoading and DialogUtil.dismiss, so the dialog helper is being consolidated. LoginPage has to follow along, or it will probably stop compiling once the old names are gone.

The smallest fix is to swap the calls. I use DialogUtil.showLoading with the same context and message, and PhoneUtils.isLengthMatch with the same text and the same argument 3. I am not adding wrappers that keep the old names, because that would leave two names for one helper. I still need to check that isLengthMatch treats 3 exactly as matches did. A test should show that isVerifyCodeValid accepts and rejects the same inputs as before, and that showLoading still replaces the earlier dialog.